The popup menu setup in PopupMenuClickListener passes bare integers (1 and 2) for the LinearLayout orientation and divider mode, so readers have to lean on a comment to know what they mean. It should say "vertical" and "dividers between items" directly, with unchanged behaviour.

When the menu container is built, the LinearLayout gets setOrientation(1) and setShowDividers(2), along with a ColorDrawable divider that is 1dp high and uses the parsed color. A comment above the divider call says the layout is vertical with the divider drawn only between items. The raw numbers are correct, but nothing in the calls themselves tells you that. I'm swapping them for LinearLayout.VERTICAL and LinearLayout.SHOW_DIVIDER_MIDDLE. Those are the framework constants for the same values, so the runtime result stays the same. The same cleanup is happening in other places, like the MATCH_PARENT change in PlanetLayoutListener.

Some magic numbers are left alone: the -1 width in colorDrawable.setBounds and the action value 1 in the hidden branch. Changing those isn't needed here, and the bounds -1 is probably not a layout-param constant anyway. A test only needs to check that the menu still lays out vertically with middle-only dividers.